Actors switch animations with a method whose name suggests it picks a single frame. Each state change actually passes an entry from `frameData`, which is probably a whole animation or action. The misleading name makes the state-machine code harder to read and easy to misuse. Every actor subclass should use a name that says an action is being chosen, and behaviour must not change.

In `ArrowSprite`'s state switch, each case sets passability and sometimes `nextAction`, `searchRange` or `fallAcceleration`, then calls `setFrameIndex(frameData[n])`. Cases 13 and 1 both use `frameData[1]`. Case 8 only switches when `getHealth() > 0`. The value passed is a `frameData` entry chosen per state, so it probably names an animation sequence rather than one frame index. The method name says otherwise, and that is the whole problem. I am renaming the call to `setAction` throughout the file, with the same argument in every case. The conditions stay as they are, including the health check in case 8.

I considered keeping `setFrameIndex` as a delegating alias. That would leave two names for one operation, and subclasses would drift between them. So I am switching every call site together: `SpriteActor`, `Player2`, `BattleUnit`, `Npc`, `ItemPickup`, `PickupScene`, `PursuitSprite`, `DragonPlayer` and the remaining actors. The comment in `DragonPlayer` that names the method also needs updating. I still need to check how the base `Actor` declares the method and whether anything outside the actor classes calls it. The compiler should flag any call I miss. There is no behavioural change to test for beyond that. A check that each state still selects the same `frameData` entry would pin it down. That check should include case 8 with zero health keeping the current animation.